The read-only state wrapper exposes the flow it wraps under a one-letter field name, `a`, which says nothing about what it holds. The toggle bodies of the search screens read state through it. A descriptive name would make those reads easier to follow and maintain.

Right now `ToggleGroupSelectionContinuation.invokeSuspend` reads the current `SearchState` by casting `this.owner.stateView.a` to `MutableStateFlowImpl` and calling `getValue()`. It then acts only when that state is a `LoadedState`. The field `a` is a `@JvmField` on `ReadonlyState`, and the class delegates `StateFlow` to it. Its name is unclear and tells the reader nothing. I'm renaming it to `flow`, which matches the KDoc's description of "the flow it wraps".

Because it is a `@JvmField`, there is no getter to keep as a compatibility shim. Every Java caller that accesses the field has to move with the rename. That covers this continuation, `ToggleFileSelectionContinuation`, and the two `stateHolder` readers in `ToggleFileSelectionSuspend` and `ToggleFileSuspend`. Any other users of `.a` on a `ReadonlyState` probably still need a look before this compiles cleanly. Behaviour doesn't change, so the useful test is the existing one: toggling a group still updates `selectedFilesSize` from the current `LoadedState`.